Feed entries can be shown, but they cannot be bookmarked or marked read, and per-entry display choices (open in browser, visit website, hide the feed title) are not kept. Users want a bookmarks list and read tracking that survive restarts, so each stored entry needs to remember these states.

Today EntrySummary carries a feed entry's id, name, title, scraped content, publish time, tag and image, and nothing else. It has no record of whether the entry is bookmarked or read, no post id, no stream data, and no per-entry display flags. The DAO work I'm doing needs those as columns: a bookmarks query filtering on bookmarkState = 1, and a markAsRead that sets readState to 1 before the entries go back through update. I'm adding postId, streamDataJson, openInBrowser, visitWebsite, hideFeedTitle, bookmarkState and readState as plain public fields. The flags are ints rather than booleans so the 1/0 convention matches the SQL filter exactly, and I'm noting that convention in the class comment.

The feed_entry rows are stored through SortedItem, so I'll probably need to mirror these fields there and check the schema version and migration, since existing rows must default to 0. A test should insert an entry, bookmark it, and confirm the bookmarks query returns it. It should also mark an entry read, update it, and check that findById reports readState 1.